The scans DAO exposes its observable queries, observeAll and observeByEventId, through an unclear type, wd.c_2. Callers cannot tell that these return coroutine flows. The return types should read as kotlinx.coroutines.flow.Flow so the code says what it returns and is easier to maintain.

Today observeAll returns wd.c_2<List<ScanRecord>> and observeByEventId returns wd.c_2<List<ScanItem>>. Both are observable query streams, but the name wd.c_2 says nothing about that. The same problem exists in the home screen classes, where the coroutine scope is typed as td.e0_2. I am renaming those to CoroutineScope at the same time, so here I spell out the flow type in full as kotlinx.coroutines.flow.Flow. I only touch the declared return types. The SQL stays as it is, including the INNER JOIN, the DESC ordering and its NULL-ordering comment, and the eventId filter.

The overrides have to match the abstract declarations in ScansDao, so that class needs the same change. Every caller that names wd.c_2 in a declaration or import also needs a look. After the change the project should compile cleanly. A test should check that both queries still emit their lists in the same order.